The add/edit familiar car screen crashes in several cases. Opening an existing vehicle whose daily cities or authentication state is missing brings the screen down. Saving with a vehicle type/length field that lacks a second part also crashes. Separately, clearing the often-used cities leaves the old city tags on screen. Editing and saving should work with incomplete data, and clearing should reset the city display.

When an existing item loads, the code splits item.getDailycity() on spaces and calls equals("0") on item.getAuthencatioinstate(). Either value can probably come back null from the server, which makes the screen throw on open. For the dailycity case I use TextUtils.isEmpty and fall back to an empty array, so the addOrRemove loop just does nothing. An empty string would otherwise split into a single empty element and get passed to addOrRemove, which I want to avoid. For the authentication state I flip the comparison to "0".equals(...). A null then counts as "not 0" and takes the else branch, the same as any other non-zero state.

On submit, lengtype's text is split on spaces and both typeleng[0] and typeleng[1] are read. If the text is non-empty and has no space, index 1 throws. I put a typeleng.length > 1 check first so the existing emptiness checks still apply. With one part, no model or length code is sent. The clear case resets buffer and oftenCity's text, but the tag views added to mfl stay. I clear mfl and add oftenCity back so the placeholder remains. Tests should cover a null dailycity, a null authentication state, and a single-part lengtype. After a clear, mfl should hold only oftenCity.